The mod's namespace string "time-mod" is hard-coded in several places in the loader entry points: every deferred register and the creative tab ID. If the namespace ever changes, or one copy gets mistyped, the registries fall out of step and content could register under the wrong ID. The loader entry points should take the namespace from the shared content definitions, so it is defined once. Behaviour should not change.

The NeoForge entry point builds one DeferredRegister per registry key on demand inside Content.register's registrar. It creates each one with the literal "time-mod". It then builds a separate register for the creative tab with that same literal, and registers the tab under "time-mod" as well. The Forge entry point repeats the same pattern. That makes six literal copies of the namespace across two loaders. Nothing ties them to the namespace the shared Content code uses. I want a single constant on Content, Content.NAMESPACE, and every creation and registration site should read from it. Keeping it in Content, not in each loader class, is what stops the two loaders from drifting apart. The value stays "time-mod", so no IDs change and saves keep resolving.

While I'm in this code, I'm removing the @SuppressWarnings("unchecked") on entityType. It probably has no unchecked cast to cover, and I'm leaving the one on register, which does cast. The client classes and RitualBlock pass lambdas that forward to ClockScreen's constructor and RitualEntity.tick. Method references can replace them. The NeoForge client cast to ClockMenu goes away with its comment, which probably depends on the menu type being typed to ClockMenu; I still need to check that. A test should confirm that registered entries and the creative tab still resolve under "time-mod".